The account management button on the premium team trial-expired screen has no test. It should open the account page for the signed-in user's e-mail, the same page the header's "Manage plan" opens. Without a test, a regression here would go unnoticed.

Today `openAccountManagementPage` in `PremiumTeamTrialExpiredActivity` receives a ready-made url and starts an `ACTION_VIEW` intent with it. It catches `ActivityNotFoundException` if nothing can handle the intent. Because the address is built elsewhere, it can drift from the header's "Manage plan" link. I am changing the method to take the e-mail instead. It will build the address from the `billing_address_with_email` string resource, so both entry points share one format. The presenter probably has to pass the account e-mail rather than a url, and that still needs a look.

The test opens the screen through the existing `openFromMain()` helper and clicks `account_management_button`. It then idles the main looper, because the click may go through the presenter asynchronously. Finally it asserts the exact data string of the next started activity. That pins down two things: the button is wired to this method, and the e-mail lands in the query the way the resource formats it. A copy-to-clipboard fallback for the support address when no e-mail app is installed is already covered by an existing test nearby.